The metering report and the message handlers in MeteringManager have two small but visible defects. The HTML usage table is written with column widths like `22%%`, so browsers get an invalid width value and the column layout is not applied as intended. Separately, names and lines read from incoming messages are meant to be trimmed but are not, so stray leading or trailing whitespace ends up in logs and in name comparisons. The report should carry proper percentage widths, and every name or line read from a message should be used without surrounding whitespace.

The report code writes its table header rows with `pOut.println`, in both the concurrent branch (Time, Max Usage Count, Min Usage Count) and the per-session branch (Session#, Machine Name, Date/Time). The width strings contain `%%`, which is only an escape inside format strings. `println` treats them as literal text, so the HTML ends up with `width="22%%"` and similar. I could switch these calls to `printf`, but nothing else in the output needs formatting, so writing a single `%` in the existing `println` calls is the smallest correct fix.

In the message handlers, `strNewName.trim()`, `strOldName.trim()` and `str.trim()` are called as bare statements. Java strings are immutable, so each call returns a new string that is thrown away, and the untrimmed value goes on into `strLog` and into the later checks. The fix is to assign the result back to the same variable. This applies in four places: the new-name handler, both names in the rename handler, and the `while ((str = bIn.readLine()) != null)` loop. The null checks already come before each call, so the trim cannot hit a null.

One edge case matters. In the rename handler, a line made only of whitespace now trims to an empty string. The guard `!bConcurrent && strOldName.length() > 0 && strNewName.length() > 0` then fails, so such a name is skipped instead of being treated as a real name. I think that is the intended meaning of that guard. The log text also changes slightly, because values are now written without their padding. Tests should check that the generated report contains `width="22%"` and never `%%`, and that a message whose names carry leading or trailing spaces is logged and matched using the trimmed names.